Throughout the app, view lookups cast the result of findViewById to the expected widget type, such as Button, ProgressBar or TextView, even though the call already infers the type. Lint reports these casts as redundant. They should go so the code is quieter and easier to read, with no change in behaviour.

In the NetworkError activity, onCreate fetches the container view, the retry button and the progress bar with explicit casts: (View), (Button) and (ProgressBar). Since findViewById became generic, the return type is inferred from the assignment target, so those casts add nothing. Casting to View is especially pointless. Dropping them keeps the same runtime behaviour. If an id ever resolved to the wrong widget class, a ClassCastException would still be thrown at the assignment, just as it is with the explicit cast.

I'll make the same cleanup everywhere the pattern appears, including fragments that call the method on an inflated root view, dialog lookups, and Globals.applyCustomFont taking a ViewGroup. That last case needs a check: the inferred type must resolve unambiguously to the method's parameter. There is no logic to test. A successful compile plus the activity still inflating and wiring its button and progress bar correctly is enough.